The video downloading screen still calls the old names for switching the host activity's tab and for reading the logged-in username. Those shared interfaces are being renamed across the app, so this screen needs to follow along and keep working exactly as it does now.

Right now the fragment does two things through shared APIs. When it reaches the success view, it asks the host activity, if it implements `TabSwitchListener`, to `updateTab(1, false)`. Before acting on a download item, it checks `item.isUsernameMatch(UserInfoManager.getInstance().getUsername())`. If the names do not match, it shows the `downloadinfoVideoAccountNotMatch` toast and returns. The listener method is becoming `setCurrentPage` and the username accessor is becoming `getUsername2`. Other callers, such as the order screen's coupon lookup, are moving to `getUsername2` as well. So this is a straight rename, not a change in behaviour. I keep the same arguments (1, false) and the same null-item early return.

The `instanceof` guard stays as it is, so hosts that do not implement the listener are still ignored. Every implementer of `TabSwitchListener` probably needs the renamed method too, and that still needs a look.

A test should pin down three things. A mismatched username still produces the toast and stops. A matching username proceeds. A listener host is moved to page 1.